The podcast episode screen misbehaves around its background services. If the user leaves the screen before the audio or cache service finishes connecting, the pending connection is never released and the screen may not reconnect on return. Download-in-progress updates from the cache never reach the screen, and the status blinking may keep running after the screen is destroyed. All three should be fixed.

In onStop the code unbinds audioServiceConnection only when serviceBound is true, and cacheServiceConnection only when cacheBound is true. Those flags are probably set only once onServiceConnected fires, while serviceBinding and cacheBinding mark a bind that is requested but not yet connected. If onStop runs in that window, the unbind is skipped. The bind request stays outstanding, and the binding flag is never cleared. The next onStart probably sees the flag and does not bind again, which defeats the comment's own intent. Unbinding when either flag is set and then clearing both fixes this. The cache save request still runs first, while audioCacheService is set. The other episode activities need the same guard.

The cache receiver's filter lists DOWNLOADED, LOADED and STATUS_CHANGE but not the DOWNLOADING action, so in-progress downloads never reach the screen. Registering that action is enough, though I still need to check that the receiver handles it. onDestroy only calls super, so blinker keeps running after the activity is gone. Calling blinker.stop() there ends it.

A test should call onStop before the connection callback arrives, then onStart again. It should confirm a fresh bind happens, a DOWNLOADING broadcast updates the status, and destroying the activity stops the blinker.